The search-help dialog has fallen out of step with the helpers it relies on. Its preference keys, its dialog label and its list of matching entries still use older helper names and an untyped list, so the dialog no longer fits the rest of the app. It should build and behave as before: the same lookups, the same items, and the correct label.

SearchHelpDialog builds its three preference keys by passing fixed strings to UiHelper.keyOf. It sets its label from DialogKeys.searchHelpKey. It keeps filteredItems, the list last given to the adapter, as a raw List. Work elsewhere is renaming shared helpers; AppLogger.makeTag becoming tagFor is one example. The dialog-key and UI-helper entry points are probably being renamed in the same way, so the old names stop resolving here. I want the smallest change that keeps the same input strings. I call UiHelper.decode with the identical literals and treat their content as opaque. For the label I use DialogKeys.keyKilo. It still needs a check that this key really stands for the search-help screen and not some other dialog.

The help entries are getting a proper class, HelpItem, with key, category, kind, description and name. So filteredItems becomes List<HelpItem>. ScalarTask gets the same treatment with its List<CalcResult>. The adapter stays a raw ArrayAdapter for now. Typing it would touch more of the file than this needs. I still need to check that buildItems and refreshList actually put HelpItem instances into the list. The early return when host is null still leaves views and listeners unset. A test should open the dialog and check the label. It should check that the category filters still read and write under the same preference keys. It should also check that a filtered pick inserts the same text as before.